The workbench screen tests each repeat their own plumbing inline. They build company-membership JSON by hand. They reach into the latest Robolectric dialog to spin a WheelView and press finish. They spell out polling conditions for list adapters. They use their own "today" date helper. Other test classes carry near-identical copies of the same code, so every new test grows the duplication, and a change to the dialog layout or the stored-row shape has to be fixed in many places. The workbench tests should read as plain steps and rely on the shared test base for this plumbing. Their behaviour and assertions stay as they are.

Right now WorkbenchTest does several low-level things itself. In switchingTheCompanyReloadsTheHome it builds a JsonObject with memberId "2", companyId "101", departmentId "0" and role 2, then pushes it into server.store.memberships. To change company it grabs ShadowDialog.getLatestDialog(), finds R.id.options1 as a WheelView, calls setValue(1) and clicks R.id.tv_finish. In the to-do approvals test it waits with a lambda that checks both that the RecyclerView adapter is non-null and that the item count is 2. Punches are dated through today(). None of this is wrong, but other test classes repeat the same thing. CompanyTest casts TextViews to read text, and StatisticsScreenTest has its own punch builder. So the plumbing lives in many places.

The shared base, AppTest, is already becoming the home for these helpers. It is taking on imports for Dialog, WheelView, ShadowDialog, RecyclerView, JsonArray, Calendar and SimpleDateFormat, and its doc now says it helps "read texts and rows off" screens. So the natural move is for WorkbenchTest to call base helpers and drop its own pieces. It will use joinCompany(memberId, companyId) for the membership, pickInDialog(index) for the wheel dialog, and awaitRows(list, count) for the adapter wait. For punch dates it will use day(0) in place of today(), so one offset-based date helper covers today and other days. With those calls in place, the WheelView, JsonObject and ShadowDialog imports in this file are no longer needed.

I could keep local private helpers in WorkbenchTest or in ClockScreenTest. But the dialog picking and row waiting are needed by the company and statistics tests too. Putting them in AppTest means one place to fix if the picker layout or the membership row shape changes.

There are edge cases to check. joinCompany has to write the same fields the hand-built object did, including departmentId "0" and role 2. Otherwise the company switch might list the company differently, or the server might not treat member 2 as belonging to 101. pickInDialog must still act on the most recent dialog and press the finish button after setting the wheel value. awaitRows must tolerate a null adapter while the list is loading, as the old lambda did. day(0) must produce exactly the same formatted string as today(), or the punch rows will not match the server's day. I will also check whether ymd(workday) and lastWorkday() stay where they are, since the admin test still uses them.

Other files change alongside this one. StatisticsScreenTest drops its own punch builder and its fragment and looper imports. CompanyTest drops WheelView, ViewPager and BottomAdapter and reads texts through text(...). AppTest stops resetting statics through a java.lang.reflect.Field and likely uses ReflectionHelpers instead, so startServer no longer declares throws Exception. ClockScreenTest probably needs adjusting if today() moves or stops being used.

No new production behaviour is involved, so the existing assertions are the check. The "the new company's name" check must still pass, along with companyId "101" on both the user and the stored member. The "共2条" total and the first approval row must still come out the same. If every workbench test passes unchanged with the helpers in place, the move preserved behaviour.